Before the timestamp buffer wraps, the measured framerate comes out too low because it counts one frame interval too few between the oldest stored frame and the new one. Early checks can then wrongly report a stream as slower than it is. The rate should reflect every interval.

In the pre-wrap branch, while nLastTimestamp is still below nTimestamps.length, the rate is measured from slot 0 to the incoming nTimestamp. The interval count used is nLastTimestamp. But the existing comment's own example pairs a value of 4 with 5 stored frames, so nLastTimestamp is probably the index of the last stored slot, not a count. From slot 0 through that slot and on to the new frame there are nLastTimestamp + 1 intervals. The numerator is therefore one short. With five frames 40 ms apart and the new frame at 200 ms, the current code gives 4 * 1000000 / 201 = 19900 instead of roughly 25000.

I'll use (nLastTimestamp + 1) in the numerator and leave the denominator's existing + 1 alone, since it probably guards against division by zero. That yields 24875 for the example, and I'll update the comment to match. The post-wrap branch measures from the oldest of the 128 slots. It probably still needs a look to confirm its interval count matches, so the rate doesn't jump at the wrap point. A test should feed evenly spaced frames and assert the pre-wrap rate, including the five-frames-at-40-ms case giving 24875.